CardEventListener, UrlBuilder and ChannelEventData are each imported from several different packages across the bookstore code. Each type should have one home that every card and page imports from, so that callers compile against the same class and the scattered duplicates can be dropped.

This card imports CardEventListener from com.qq.reader.module.bookstore.qnative.card, next to BaseCard and CardStatHelper. It imports ChannelEventData from channel and UrlBuilder from jump. Other cards and pages use other copies. CardEventListener also comes from yd, listener and event. UrlBuilder also comes from yd, card, router, app.url and urlbuilder. ChannelEventData also comes from stat and event. Code that passes these objects between cards depends on which copy each side picked, and that is fragile.

I am settling on card.CardEventListener, url.UrlBuilder and eventdata.ChannelEventData, and I am repointing every importer rather than keeping the old copies in sync. In this file, only the import lines change. The calls should keep working as long as the canonical classes expose the same members, but I still need to check that for each old variant. The old copies can be deleted only once nothing imports them. A full compile of the module is the real test, along with a search confirming that no old package path is still imported.